The cart's state now lives in the shopping balance view model, and the cart screen's view model is only a thin subclass of it. The suspend lambda that syncs carts from the server still treats its holder as the old standalone cart view model and reads its fields directly, so it no longer fits the model it is meant to update. The search-not-found logging also reads the product list's query the old way. After a sync, the cart's products, badge count and item list should update as before, and the not-found event should still carry the current query.

In branch 1, the lambda is built with its holder cast to `CartViewModel`. When it resumes, it casts the holder again and reaches straight into `store`, `cartCount` and `mutableCartItems` as fields. From the store it takes `cartProducts`, merging with the current products when `z` is true and otherwise taking the server cart's products. It then sets the counter to the sum of quantities, publishes a copy of the list, and calls `loadCartProducts()`. `CartViewModel` is now just `BalanceViewModel(store)` with a no-argument constructor, so the state this code touches belongs to `BalanceViewModel`. That is the type the lambda should be written against.

I cast to `BalanceViewModel` in both places, in `create` and at the resume. Keeping `CartViewModel` would still compile through inheritance, but it would tie the sync to the cart screen. It would also reject any other `BalanceViewModel` that launches it. I use accessors rather than fields. `BalanceViewModel` exposes `store` as a `@JvmField` and also offers `getStore()`, so either works, and I pick `getStore()` to match the other calls. `cartCount` and `mutableCartItems` are Kotlin properties, and from Java they are reached through `getCartCount()` and `getMutableCartItems()`. `mutableCartItems` simply returns `_cartItems`, so it is the same flow that `cartItems` exposes and that `CartCallback` writes. `loadCartProducts()` still needs a check that it resolves on `BalanceViewModel`.

Branch 1 otherwise keeps its behaviour. The merge with current products when `z` is true is unchanged, and the count stays the sum of quantities, not the number of lines. The item list is still published as an immutable copy of `cartProducts`, before `loadCartProducts()` runs. In branch 3, the not-found event should still log only when the state and `z` are both true. The query now comes from the fragment's `listViewModel()` through `getQuery()`, probably because the query became a Kotlin property behind that accessor. I should confirm that accessor returns the same list view model the old `getViewModel()` did.

A test should run the sync with a plain `BalanceViewModel` holder, not only a `CartViewModel`. With two lines of quantities 2 and 3, it should check the counter reads 5. It should check that `cartItems` emits the store's products, and that the merge path when `z` is true keeps existing lines. For branch 3, it should check the not-found event fires with the current query when both conditions are true, and stays silent when either is false.